The view binding classes for the account screens keep their clickable views in fields with opaque numeric names such as view7f0a0302 or view2131362562. The names say nothing about which button they hold. The same toolbar back button even gets a different field name from one screen to the next. That makes the binding code for changing the profile, sign-up, password reset and similar screens hard to read, and easy to get wrong when touching unbind. I want each of these fields named after the view it tracks, and the names kept consistent across screens. Behaviour must not change.

In ChangeProfileActivity_ViewBinding the constructor looks up three clickable views: R.id.toolbar_back, R.id.btn_validate and R.id.iv_profile. Each gets a DebouncingOnClickListener that forwards to backClick, validateClick or profileImageClick. Each view is also stored in a private field, view7f0a0302, view7f0a00b8 or view7f0a01ca, so that unbind can call setOnClickListener(null) on it and then null the field. The only problem is the names. They look like raw resource numbers, so a reader has to match each assignment back to its findRequiredView call to know which is which. Other binding classes use the same kind of name. ForgotPassActivity_ViewBinding uses the identical view7f0a0302 for its back button, while ResetPasswordActivity_ViewBinding calls the same thing backView.

I'll name each field after its view id in camel case with a view prefix: viewToolbarBack, viewBtnValidate and viewIvProfile. The same scheme goes into ResetPasswordActivity, ForgotPassActivity (viewBtnSend), SignUpActivity (viewIvProfileSignUp, viewBtnSignUp) and SignUpGenderActivity (viewIvFemale, viewIvMale, viewBtnSignUpGender). The toolbar back button then reads the same everywhere. I could name the fields after the target fields they mirror, like iv_back or btn_validate, but those are inconsistent across activities (iv_back versus ivBack). The resource id is the stable thing the code already looks up, so it makes the better base.

These are private fields, so nothing outside each class can depend on them and the rename stays inside the file. The risk is a missed or swapped reference. Each field appears at its declaration, its assignment in the constructor, and the two lines in unbind. All of those must change together, and each name must stay paired with the right view. The target fields, the lookup calls and the listener bodies are left exactly as they are. The comments that name the old fields need the same update, like the one in ForgotPassActivity. Other binding classes in the project probably use the same pattern and still need a look.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. After binding, clicking each of the three views should call its matching activity method. After unbind, each of those views should have no click listener left and the target's bound fields should be null. The project should also compile cleanly with no leftover references to the old names.